The fragment tests for the main tabs each repeat the same boilerplate. They loop over the support fragment manager to find the tab's fragment view, and they cast a view to TextView to read its text. Some also keep their own post-test settling of in-flight HTTP calls. The copies drift apart, for example in how they fail when the fragment is missing, and they bloat every test. The wanted outcome is that these tests read briefly, with one consistent way to get a tab's view and a label's text.

Right now HomeFragmentTest's home() opens TabMainActivity and walks getSupportFragmentManager().getFragments(). It returns the view of the first HomeFragment, or throws an AssertionError saying "no home tab". MeFragmentTest and SafeFragmentTest have near-identical loops, each with its own error text or no error at all. SafeFragmentTest keeps the last match and never throws, so a missing fragment surfaces later as a null pointer. The assertions repeat the cast ((TextView) view.findViewById(id)).getText().toString(). SafeFragmentTest has a private text(int) bound to its own field, plus an @After settle() that waits until the HTTP executor is idle and the main looper is idle.

I'm moving all of this into the AppTest base class. fragmentView(activity, fragmentClass) will do the lookup and fail loudly. text(view, id) reads a label's text. settle() becomes an @After in the base, since stray responses spill into the next test for every test, not just SafeFragmentTest. A per-class helper would leave the duplication in place. The base class already owns open, click and waitFor, so this is where the shared plumbing lives. The helper should probably take an activity rather than a TabMainActivity so other screens can use it, and it should throw rather than return null.

In this file, home() just returns fragmentView(main, HomeFragment.class), and the three label assertions use text(home, id). The Fragment import goes away. The TextView import stays because the gd and list code still uses it. No behaviour under test changes, so the existing assertions stay as they are. The title, banner and "暂无刷卡记录" checks should still pass unchanged, and that confirms the helpers are equivalent to the old code.